The test helper that installs the served database at a given version returns the database file, but no caller uses that value. The helper should just put the database in place, with no return value, so its signature matches how it is used and nobody expects a result.

Right now installDatabase in Host resolves the app's "faceflag.db" path and creates its parent directories. It copies the served database from SERVER_DIR over that path, then opens it read-write and sets app_info's version and name to the given version and "installed". After all that it returns the File. Its doc comment only talks about putting the database in place. As far as I can tell, callers probably ignore the returned File, so the return is leftover API surface. I'll still check every call site in the project before I change anything.

The smallest fix is to make the method void and drop the return. The copy and the app_info update stay exactly as they are. I'm not keeping the return "for convenience", because a test that needs the path can get it the same way the helper does, through getDatabasePath. If any call site does assign the result, it needs adjusting. Tests using the helper should behave the same and still see the installed version and name.